Tapping a booking in the upcoming-bookings list, or the status chip for a trip that is under way, should open that booking's detail page, but today it does nothing. Riders need a way from home to a specific booking. Going back should return them to the list unchanged.

Today the upcoming-bookings list only shows rows with addresses such as "4 Mill Lane" and "Heathrow Airport", and the home status chip only toggles between visible and gone as the state changes. Neither is clickable, and the home nav graph probably has no destination for a single booking. I need a bookingDetailFragment destination that takes a "bookingId" string argument. Row clicks and chip clicks should navigate to it through home.navController. The chip has to pass the id of the active booking, so the status state probably needs to carry that id, not just a visibility flag.

In the list test I click the first child and wait for the current destination to become R.id.bookingDetailFragment. Then I pop the back stack and idle the main looper. The existing part of the test then clears the bookings and expects no_bookings_layout. After the round trip the home view is rebuilt, so I first wait for that view to exist again and only then look it up. An earlier reference could be stale.

The chip test adds a booking with status "OnRoute" and calls refreshStatus. It clicks the chip, then checks both the destination and that the "bookingId" argument equals the id the server returns. That last check pins down that the correct booking opens, not just some detail page.